The CurrentUserManager that the feed adapter hands down to its presenters is named differently at almost every step. The adapter calls it dateFormatter, the presenter pool calls it postContext, and the base presenter calls it featureFlags. The pool's ShareSettings is called videoDependencies. None of these names says what the object is, and dateFormatter is actively misleading. Anyone reading the guest-user reaction logic has to trace types to understand it. The aim is consistent, accurate names across the feed adapter and presenter classes, with no change in behaviour.

FeedAdapter takes a CurrentUserManager in its constructor and stores it in a field called dateFormatter. It passes that object to PostPresenterPool and to UnscrollableGroupedPostPageViewHolder. The pool stores it as postContext and its ShareSettings as videoDependencies, then builds DefaultPostPresenter, ActionPostPresenter, NsfwPostPresenter and VideoPostPresenter from them. PostPresenter keeps the object as featureFlags and calls isGuestUser() on it to decide whether reactions are visible. Its constructor parameter is already called currentUserManager, so the mismatch is plain inside a single class. Nothing here formats dates or holds feature flags, so the names mislead readers.

The fix is a pure rename. I'll use currentUserManager everywhere the type is CurrentUserManager. For ShareSettings I'll use settings, which matches the adapter's existing settings parameter. Renaming to match the type is better than inventing a role name like postContext, because the role names are what drifted in the first place. Every constructor in the chain needs the same treatment so that the parameter and field names line up: the adapter, the pool, the four pooled presenters, GroupedPostPresenter and PostPresenter. VideoPostPresenter's field becomes settings as well. I still need to check any other reads of the old field names, for example inside VideoPostPresenter beyond its constructor, and the grouped view holder's parameter naming.

Behaviour must stay identical. The same instance still flows down the chain. The guest-user reaction conditions in PostPresenter keep their exact logic and only change the receiver name. The pool's type-to-presenter mapping for types 0 to 3 is untouched. Existing tests should pass unchanged. If I add anything, it would be a check that a guest user with zero reactions still sees the reaction button hidden, since that is one of the two places where the renamed field is actually read.